The view setup in MessageDetailActivity casts every findViewById result explicitly, for example (TextView) findViewById(...). Since the generic findViewById returns the declared type, these casts are redundant noise, and lint flags them. The goal is to remove the unnecessary casts so that the activity matches the cleanup being applied across the other activities, without any behaviour change.

Right now initViews in MessageDetailActivity looks up the header views (top_layout_root, id_back, id_close, title_name, right_title, right_more_iv) and the detail views (image_circleview, item_title, time_tv, tv_content_id). Every lookup goes through an explicit cast. With the current SDK, findViewById is generic (<T extends View> T findViewById(int)). The compiler already infers the target type from the local variable or field being assigned, so the casts add nothing and only raise redundant-cast warnings. The same pattern appears across many activities, and I'm cleaning them up together.

The change is purely mechanical. I drop each cast and leave the assignment target alone. Types such as CircleImageView for avatarView still infer correctly because the field's declared type drives inference. Runtime behaviour stays the same: a wrong view type would still throw ClassCastException at the assignment, just as it does today. The only condition is that the compile SDK provides the generic signature, which the cleanup elsewhere probably already relies on. No test is needed beyond a successful compile and a quick check that the screen still opens and the back button still responds through setOnClickListener(this).